The create-transfer-request screen stays open when its conversation is auto-ended. Other chat-related screens, like video calls and invites, should close the same way. It should end with the conversation, as the chat does, so agents can't keep working on a transfer for a conversation that has already ended.

Right now CreateTransferRequestActivity extends BaseActivity under a bare @AndroidEntryPoint. That means it inherits none of the auto-end handling that AutoEndedActivity in the chat package carries. The fix is to make AutoEndedActivity its base. I'm not adding a separate listener here, so the end-of-conversation logic stays in one place alongside the other chat screens. At the same time I'm switching to Hilt's explicit form, which names the base in the annotation and extends the generated Hilt_CreateTransferRequestActivity. Several screens, such as IncomingTransferRequestActivity, already extend a Hilt_ class, and the other activities I'm touching move to this form too.

I still need to check how AutoEndedActivity works out which conversation to watch. This screen receives it through EXTRA_CONVERSATION, and that key may not be what the base class expects. The @Inject fields must still be populated before the presenter is used. A test should check two things: the screen finishes when its conversation auto-ends while it is open, and injection still works after the base class changes.